Sharing a status from the status list does nothing useful on devices below Android 11 (API 30). There the stored path is a plain file path, so the share sheet gets an unusable link. Saving has a second problem. If a copy fails partway, it leaves an empty or partial file behind, and every later save of that status reports it as already saved. Sharing should work on older devices, and a failed save should leave nothing behind so it can be retried. The image and video viewers should get the same fixes.

`shareMedia` always calls `Uri.parse(path)`. That is right from API 30 up, where the path is already a URI string. Below API 30 it is a bare file path, so the result has no scheme and the receiving app cannot open it. Repost already handles older devices by going through the FileProvider with the `getPackageName() + ".provider"` authority. That authority is probably already declared, but I still need to check the manifest. I'll branch on `Build.VERSION.SDK_INT >= 30`: keep `Uri.parse` above that and use `FileProvider.getUriForFile` on a `File` below it. The viewers' share buttons need the same branch, and the docs that describe the path as always a URI need updating.

In the copy routine, a failure to open the destination channel or a failure during transfer currently returns 1 straight away. That skips the outer cleanup and leaves `destFile` on disk, so the next save of that status returns 2. Rather than add deletion at each early return, I'll rethrow into the outer catch. I'll close `destination` first in the transfer case, since it is open by then. The outer catch already closes `source`, so it becomes the one place that deletes `destFile`. The return value stays 1, as before. Deleting a file that was never created is harmless. Tests should check three things: below API 30, share produces a content URI from the provider; a copy that fails mid-transfer leaves no destination file; and a second save after such a failure does not return 2.